When someone gives the app a low rating in the rate-us sheet, tapping submit opens a mail app so they can send feedback. On a device with no mail app, that submit should not fail. It should show the app's standard error message so the person knows the feedback could not be sent.

In the drawer test, a low star rating followed by submit starts an activity whose data has the "mailto" scheme, and the test checks for that. When nothing can handle the intent, starting it probably throws ActivityNotFoundException and the sheet crashes. The rate-us submit handler still needs a look to confirm that, and to see how the other screens in this change report such failures. I want the low-rating path to catch that case and show a toast with R.string.error instead. This matches the generic error toast used elsewhere, for example on the cancelled FTP folder pick.

To test it, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). That makes startActivity fail for unresolved intents. Then I tap submit again and wait until ShadowToast's latest text equals the error string. Afterward I switch checking off so the rest of the test, the 5-star path, runs as before. The test pins down both outcomes: with a mail app the mailto intent still goes out, and without one the toast appears.